The click handler in ClickActionListener has several branches that read a static CODE constant into a local variable that is never used. This clutters the dispatch logic and leaves behind dead reads. We want these unused locals gone, with every action behaving as it does now.

Three branches of onClick are affected. Case 3 casts target to TransactionsOverview, case 4 casts it to NavController, and the default branch casts it to SettingsAdvanced. Each one stores a static CODE value (from TransactionsOverview, BiometricAuthenticationDeviceRegistrationHome and SettingsAdvanced) in a local called tag, code2 or tag2, and then never uses it. The null-parameter check and the navigation calls that follow do not depend on those values. Removing the locals leaves each branch's behaviour as it is: same cast, same checkNotNullParameter, same call to r(). The one edge to watch is a CODE that is not a compile-time constant, where reading it could trigger class initialization. Reading a CODE constant for nothing seems harmless, though I should confirm it.

Similar unused static reads exist elsewhere, such as DEFAULT_POSITION and DEFAULT_STATE in DelegatingAdapter. I am cleaning those up together. Next I need to check whether the CODE fields are still referenced anywhere. A test should confirm that cases 3, 4 and default still call r() on the right NavController.